When a production report expands a single formula item into requisition items, the requisition total is always taken as qtdTotal, whatever the formula's tipoBaixaEstoque. It should follow the owning formula's tipoBaixaEstoque, as the production-line requisition path does, so both paths request the same quantities.

In CompRequisicaoComunicadoProducao, this method runs calcularQuantidadeProdutosItem on qtdTotal and qtdRef to fill gradesQtd. It then passes qtdTotal straight to compAux.buildItensRequisicao as the requisition total. The comment states outright that the formula's tipoBaixaEstoque is ignored here. The getItemReqLinhaProd path, per the comment I'm writing, uses a total that depends on the formula's tipoBaixaEstoque, so the two paths disagree for formulas whose write-off type would call for something other than qtdTotal.

The fix is to reuse getQuantidadeRequisicao with form.getGradeFormulaProduto(), qtdTotal and qtdRef, rather than adding another branch on tipoBaixaEstoque here. That keeps one rule in one place. The gradesQtd calculation stays on qtdTotal and qtdRef, and the naoRequisitarAutomatico flag is still ignored for this item. A null getGradeFormulaProduto() still needs a look. A test should check, for each tipoBaixaEstoque, that the total handed to buildItensRequisicao matches what getItemReqLinhaProd would use.